The back-edit click listener reaches into SuperNoteFragment through static-style helper calls for the comment sheet and the pending-selection check. The fragment now exposes these as members, so the listener should use them directly. Going back should still hide the comment sheet and restore the formatting bar only when a selection was pending.

Today onClick logs the "click_backedit" event through the comment view model. It then goes through SuperNoteFragment.getCommentBottomSheet(fragment) to hide the sheet, and calls isPendingSelectionOf(fragment) and restoreFormattingBar(fragment) as companion-style helpers. On the fragment, commentBottomSheetBehavior is becoming internal, a pendingSelection flag is being added, and restoreFormattingBar() is becoming an instance method. Other listeners such as BottomSheetTouchListener, CountTextObserver and SuperNoteDialogRunnable are moving to direct member access. Keeping this class on the old helpers would leave it on an API that is going away, so I switch it to fragment.commentBottomSheetBehavior, fragment.pendingSelection and fragment.restoreFormattingBar().

The null-safe assignment still has to do nothing when the behavior isn't set up yet. The tracking call through getCommentViewModelOf stays as it is. A test should check three things: back-edit hides the sheet, it restores the formatting bar only when pendingSelection is true, and it does not crash when commentBottomSheetBehavior is null.